On the home tab's device list, a row that earlier showed an offline device can keep its dimmed look after a refresh replaces that device with an online one. The online device's "在线" status then looks faded and misleading. Online devices should always appear fully opaque, whatever the row showed before.

The device list probably reuses row views across refreshes. If the binding code lowers the status text's alpha for offline devices but never sets it back for online ones, a reused cell carries the old dimming forward. Nothing in this file changes how rows are bound, so I only add a regression test here. Whether the binding code already resets alpha in both branches still needs a look. The sturdy rule is to set the alpha on every bind, not only in the offline case.

The test mirrors the existing ones. It sets up MainActivity, waits for "我的家", binds the gateway product "a1OX20YJSLk" to the current home, refreshes, and waits for "网关". The name says this first device is offline, but the test does not check that. The test then unbinds the gateway through "/uc/unbindAwsUser", binds the lamp product "a1AzoSi5TMc", and refreshes again. Once "智能灯" appears, it asserts that the "在线" text in that row has an alpha of exactly 1.